When pull-to-refresh is disabled on XListView, dragging down at the top of the list still stretches the header open. It only stays in its normal state instead of going ready. With refresh off, a downward drag at the top should not reveal or resize the header at all.

In the ACTION_MOVE branch of the touch handler, any drag at the top of the list calls updateHeaderHeight whenever the first visible position is 0 and the header is already showing or deltaY is positive. That method always calls header.setVisibleHeight. It only guards the state switch to STATE_READY or STATE_NORMAL with pullRefreshEnabled, so a disabled list still grows its header with the finger. The fix belongs at the call site. I will make the move branch require pullRefreshEnabled before it calls updateHeaderHeight. Then updateHeaderHeight no longer needs the flag, and its state update only checks !refreshing.

One side effect: when refresh is disabled and the top item is visible, the move now falls through to the footer's else-if. For a short list where both ends show, an upward drag can now reach the footer branch. The release path and the code that turns refresh on or off probably need a check too, so a partly open header can still reset. A test should drag down at the top with refresh disabled and assert that the header's visible height stays zero. It should also assert that with refresh enabled the header still grows and flips to ready once its visible height passes contentHeight.